Sharing from the save-and-share screen sends an empty or missing picture. The share picture is captured while the screen is still being created, before the image has any size. Sharing to Facebook, Instagram or Twitter should send the picture the user actually made.

Right now onCreate calls ShareManager.getInstance().initShareManager straight after init(). It passes getBitmapForShare() along with the link, message and title strings. At that point the image view has not been laid out, so it has no width or height and no bitmap can be drawn from it. ShareManager now keeps what it is given and later compresses that bitmap to a PNG in the cache folder. A null or empty bitmap would therefore break the share. I defer the whole initShareManager call with image.post, so it runs after the first layout pass, when the view has a size. I prefer this to a ViewTreeObserver layout listener because it is one call and needs no cleanup.

The activity reference has to become SaveAndShareActivity.this inside the Runnable. One edge case is a share button tapped before the post runs. That is unlikely, but I should check for it. A test should open the activity, let the main looper idle, trigger a share, and check that the sent stream holds a picture that is not empty.